The coupon module's initializer doesn't compile right now. It imports the coupon screens CouponMainFragment, CouponListFragment and CouponMainActivityV2, and those screens aren't in the build yet. It also calls getAppComponent() on the analytics holder, which now exposes a property instead. The initializer needs to compile while still reporting the same fully qualified screen class names, so routing keeps resolving those screens once they arrive.

Today register() calls AnalyticsHolder.getInstance().getAppComponent(), then builds a CouponComponent from a CouponModule, stores it in ComponentHolder and keeps the package name. The three getters return CouponMainFragment::class.java.name, CouponListFragment::class.java.name and CouponMainActivityV2::class.java.name. Those class references need the screen classes at compile time, and the screens aren't in the tree yet. So the fix is to return the names as string literals with the exact same qualified names. That keeps every getter's return value the same while dropping the compile-time dependency. I could add stub screen classes instead, but that would put fake types on the classpath, and the real ones would then clash with them when they land. The registration for CouponMainActivityV2 gets the same treatment and binds by the literal name.

The holder accessor turns into the property appComponent, which matches how AnalyticsHolder now aliases the app container. The risk with literals is silent drift: if a screen is later moved or renamed, nothing will flag it. A test should check that each getter returns exactly these strings. Once the classes exist, it should also check that Class.forName resolves each one. When the screens are in the build, the literals should probably go back to class references.